On the group member list, tapping a member's avatar does nothing. It should open that member's user detail screen so owners can see who they are managing before removing anyone. The member list's existing tap and remove actions should keep working.

GroupManageAdapter registers menuActionStart, menuActionEnd and itemContent as child click views, so only those reach the child click listener. The handler in SessionAllMemberActivity switches on swipeContent, avatarView and deleteButton. Those ids probably don't match what the row layout and adapter use, so an avatar tap, and likely the delete action too, never lands in a branch. The fix has two halves. I'll register ivAvatar in the adapter alongside the existing ids, and rename the activity's branches to itemContent, ivAvatar and menuActionEnd. I'd rather use the ids the adapter already knows than add a separate listener in convert, because click routing then stays in one place.

The test in GroupSettingsJobsTest should open the member list and wait for the rows to settle. It should then tap the avatar of the second row and assert that the next started activity is UserDetailActivity.